Screens built on the shared base activity and fragment call the same helpers by different names. View models are fetched through provideViewModel, obtainViewModel, viewModelFor or getInjectViewModel. Layouts are declared as either getLayoutId or a layoutId2 property. Snackbars go through showSnackBar. Every screen should call one consistent set of names, so it is clear which hook a subclass must override and the code stays readable.

In this bug report screen, the ReviewViewModel comes from provideViewModel. The layout is given by overriding getLayoutId. The two validation failures ("no select any checkbox!!" and "no message!!") go through showSnackBar. Other screens do the same things under other names. OrderSuccessActivity uses obtainViewModel, MyRedeemRewardActivity uses viewModelFor, CombineOrderFragment uses getInjectViewModel, and some activities override a layoutId2 property instead of a function. I will move every call site to getViewModel, a getLayoutId2() function override, and showSnackBarMessage, and keep getScreenGroupPrefix as a function.

I am changing the base class's layout hook to a getLayoutId2() function and renaming the callers, so the overrides all line up. If a screen still overrides a name the base no longer declares, the override keyword makes that a compile error instead of a silent miss.

The base activity and fragment need a look to confirm they expose exactly these names. The fragment's getViewModel also has to accept an activity argument for shared view models. showSnackBarMessage must take an optional action parameter. initSnackBarManager replaces setupSnackBarManager.

Nothing here should change behaviour. Checks should cover that the layout still inflates, that the same view model instance is returned, and that both snackbar messages still appear on invalid submit.